When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at whatever the caller set, which is probably still LOADING. Listeners therefore cannot tell a failed read from a load in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

At present the code calls loader.load and then checks whether the loader is neither cancelled nor failed. If so, it measures the age from the time taken before the load and sets FRESH or STALE. Otherwise nothing happens: the method returns null, and the status is whatever the caller set. The comment says this outright. For a cancel that is fine, because the caller's flow handles cancellation. For a hasFailed result it is misleading: the status stays as it was, and any later NOT_LOADED report probably still carries LOADING instead of a reason.

I want the smallest fix that fits the existing structure. That is an else branch that sets ERROR_LOADING only when hasFailed is true. Cancellation stays untouched, and if both flags are set, failure wins. I also need to update the comment. Exceptions such as FileNotFoundException keep their own catch handling. A test should check three things: a loader that fails sets ERROR_LOADING and returns null; a loader that is cancelled leaves the earlier status; and a loader that succeeds still yields FRESH or STALE.